When the Netherlands y2c point file is already on the phone, the settings screen stops its Netherlands download sequence at that step. The next Netherlands file is then never checked or fetched. The sequence should go on to the n2 step whether or not the y2c file had to be downloaded first.

In case "n1" the code sets actie to "m" and asks DataFileChecker.FNlaagbestandenbestaat whether data_nederland_y2c-punt.txt exists. If it does, the code breaks out of the switch. The n2 step is then reached only when the else branch starts a fresh download and sets the step to "n2" for the next round. So a user who already has the y2c file never gets the n2 check, which probably covers the nlgeo04 file as it does in the other import screens.

The smallest fix is to drop the break in the existing-file branch so that control falls through into case "n2". The other import activities break out of the switch in the same way, so they need the same fall-through for the screens to stay alike. Driving a second pass by setting the step to "n2" would be a heavier change. I still need to check that the else branch ends with its own break. Otherwise the freshly started y2c download would fall straight into n2 before it finishes. The empty if block is awkward, and I will reword the comment so it describes the new flow. A test should pin down two cases. With y2c present and nlgeo04 absent, the nlgeo04 download starts. With y2c absent, only the y2c download starts, and the step is left at "n2".